The user-center log upload in UCLogTool posts straight to whatever URL string it is handed. It ignores the host routing that other network traffic gets. These log posts should reach the same environment-appropriate host as the rest of the app's requests, so logs land where the active configuration expects.

Right now UCLogTool builds an OkHttpClient and a JSON RequestBody, and the Request.Builder gets the raw url string directly. Any host or environment rewriting in the base HTTP layer is skipped for this one call. HttpConsts already holds shared request state such as userAgent, and it has a route step that takes an HttpUrl. So the fix is to parse the string with HttpUrl.parse and pass the result through HttpConsts.route before handing it to the builder. I'd rather reuse that routing than add a second copy of the rewrite logic here, which would drift over time.

The main edge case is a malformed string. HttpUrl.parse returns null for input it can't parse, so I need to check what route does with null. Before, a bad string failed inside Request.Builder with an exception naming the URL. Now it depends on route.

Routing may also depend on state set at launch. Startup is moving into LaunchTaskFactory, so it's worth confirming that route doesn't need anything set before those tasks run.

A test should pin down that the outgoing request's URL equals the routed form of the input. It should also cover the unparseable-input case.